The collection screen has two problems. When its view is torn down, the content renderers it used keep holding their resources. Nothing gives them back until something else happens to clear them, so leaving and re-entering the screen can pile them up. Separately, refreshing an entity before showing it is unreliable: if the refresh operation has not been started yet, waiting on it fails, and the refresh is only logged as failed instead of running. The refresh should always actually run to its end, and article views should be able to refresh the same way.

Today `refreshAndWait` in `CollectionFragment` calls `entity.refresh()`, then `waitForCompletion()`, then checks the state itself and logs when it is not `COMPLETED`. `waitForCompletion` throws an `OperationException` saying the operation "was not started" when nobody started it. In that case the catch block logs "Refresh of %s failed" and moves on, and no refresh ever happens. The fragment also has no `onDestroyView`, so nothing releases what the renderers hold once the view goes away.

For the refresh, I could start the operation inside the fragment before waiting. But `ArticleViewController` is about to run an article's update on a background thread before it shows content, and it needs the same start, wait and log sequence. I would rather give `Operation` one method that resumes the operation when it has not been started, waits for it, logs a non-completed end together with its throwable, and returns whether it completed. Then `refreshAndWait` reduces to `entity.refresh().runToCompletion()`, and I make it public so other controllers can probably reuse it instead of copying the logic. Its outer catch stays, to cover interruption and `OperationException`. Since the state check moves into `Operation`, the fragment no longer needs its `Operation` and `OperationState` imports. The log message now describes the operation thread, not the entity name.

For resources, I inject `RendererFactory` and call `releaseResources()` in `onDestroyView`, after calling `super`. That ties the release to the life of the view, not the fragment, which matches the point where `onCreateView` builds a new `CollectionView`. I still need to check that `releaseResources` can safely be called more than once, and that nothing in a view that is being detached still uses a renderer after this call.

Tests should check three things. Calling `runToCompletion` on an operation that was never started runs it and returns true. An operation that fails returns false and is logged without throwing. `refreshAndWait` on an entity whose refresh has not started really performs the refresh. A fragment test should check that destroying the view calls `releaseResources` on the injected factory.